The lock-flow screen code is hard to read because almost every class and method it touches has a one- or two-letter name, such as bg, gh, ch, hf, g, o and b2. Even the comments have to explain the code in those terms, for example "bg.f() is false, shows gh.g". Anyone changing the PIN or unlock flow has to work out what each letter means before making a safe edit. These types should carry descriptive names throughout the project, and the comments should match them. Runtime behaviour must stay exactly the same.

Case 2 of this lambda body drives the app-lock UI. If lockManager.isEnabled() and the static bg.f() returns false, it opens a composer group, calls gh.g(0, composer), closes the group and returns early. Otherwise a non-null pinHolder wins. It remembers an o callback of kind 9, which is rebuilt when composer.h says the holder changed or the slot is empty, and passes it to gh.b. If there is no holder, it reads the cw1 mode from bg.d and maps its ordinal through ch.$SwitchMap$unnamed$cw1.

Each index then calls gh.k with its own values. Index 1 shows lock_choose_pin, with false as the third argument, a g callback of kind 4 built from config, and a b2 cancel of kind 17. The next branch shows lock_change_pin, with a g callback of kind 5 that captures lockManager, and a b2 of kind 18. Index 3 shows lock_turn_off, with an hf callback of kind 2 built from config, a b2 of kind 19, true as both the third and sixth arguments, and the trailing values 1772928 and 0 instead of 200064 and 64.

None of that is wrong. What is missing is readability. The names tell a reader nothing, so the comments have grown into translation tables. I will give each type and member a name that says what it does. bg becomes LockSettings, with instance, isVaultOpen() and mode. gh becomes LockScreens, with unlockScreen, pinPrompt and pinSetup. o becomes PinHandoff, ch becomes LockFlowSwitchMap, hf becomes LockTurnOffStep, g becomes PinEnrollStep and b2 becomes LockFlowCancel. The comments then describe the same logic in those terms.

I could have left the names alone and only added more comments. That keeps two vocabularies alive, though, and the comments already drift from the code. Renaming at the declarations lets every caller pick up the same name. The same effort is under way elsewhere, for example in the converter lambda, where jd, kd and fb0 become VectorValue1D, VectorValue2D and BoxedOffset. This file should follow the same style.

I am keeping the scope narrow. The composer methods (Z, p, O, h, i0, R), the cw1 enum and the $SwitchMap$unnamed$cw1 field stay as they are, because renaming them touches far more code. The unused lockState locals stay too, so the method body is unchanged apart from names. The short names are the real hazard. "g" is both the class I am renaming and the old gh.g method, and "o" is generic enough that a blind text replace would hit unrelated symbols. So this has to be a symbol-aware rename. Every other reference to these types probably needs the same update, and I still need to check the other users of bg and gh across the project.

Nothing about behaviour should move. The kind bytes (9, 4, 5, 2, 17, 18, 19), the group keys, the boolean flags and the trailing integers must all stay identical. Every composer.Z must still be paired with composer.p(false), including the early exit. A test should compile the project and exercise each path. With the lock enabled and the vault closed, only the unlock screen shows. A present pin holder goes to the pin prompt. Each mode shows its string resource with unchanged arguments, and a null mode produces only the empty group. If existing lock-flow tests cover these paths, they should pass unchanged.